The click and long-click handlers for the Wi-Fi and mobile-data tiles in the quick settings pager adapter each grab the notification service into a local called `notificationService1`. The numeric suffix says nothing about what the variable holds and makes these handlers harder to read and maintain. The local should get a descriptive name. Tile behaviour must not change.

In three handlers, the Wi-Fi tap, the Wi-Fi long press and the data tap, the code reads `NotificationService.instance` into a local named `notificationService1`. It then starts a settings activity with `FLAG_ACTIVITY_NEW_TASK` and calls `collapseBar()` on that local. Why the name has the "1" suffix is unclear. It reads like one of two things, when the lambda captures no other service. I'll rename it to `currentService` in each of these three lambdas. That name says it is the live static instance at the moment of the click.

This is a pure rename, so the behaviour stays exactly the same. Each handler still reads the instance at click time rather than capturing it earlier, and still dereferences it without a null check. I'm not changing that here, though it probably deserves a look separately. The long-click handler still returns true. The Bluetooth handler that follows may use the same pattern, so it probably needs a look for consistency. A test only needs to confirm the tiles still open Wi-Fi and wireless settings and collapse the bar.